The phone-registration background task still calls the old logging, resource-lookup and result-factory helpers, and it reads a token accessor on the login result. Neighbouring screens now use the consolidated logging, resource and account-result utilities, so this class is out of step and will stop building once the old helpers are retired. It should use the same utilities as the rest of the login flow. Registration behaviour must not change: the same error-to-message mapping, the same handling of error code uss-0140, and the same "ret" and "st" extras returned to the caller.

Today RegistByPhoneTask logs through LogUtil and resolves error strings with CommonUtils.getIdentifier and CommonUtils.showToast. When there is no rid, or when loginWithUserId fails, it builds the fallback login result with ResultFactory.create(true, resultToken, null). When it finishes, it picks "st" from result.getSt() on success and result.getToken() otherwise. The other login classes are moving to Logger, ResourceUtil and a resolver that builds st results. PsLoginCommonActivity, for example, now calls AccountUserResolver.buildStResult with the same (ret, st, ttl) shape that ResultFactory.create took. So this task is the odd one out, and it needs to follow the others.

Most of the work is a one-for-one swap. LogUtil.debug and LogUtil.info become Logger.debug and Logger.info with the same tags and messages. ResultFactory.create becomes AccountUserResolver.buildStResult in both fallback spots: after a failed loginWithUserId, and in the branch without a rid that also calls publishProgress. For error lookup I use ResourceUtil.getResId, not getPrefixedResId. The name here is already built with the full "com_lenovo_lsf_error_" prefix, which matches how AccountBindingRegistActivity calls getResId for a fully prefixed string name. I should still confirm that getPrefixedResId really adds a prefix, so the error name does not end up prefixed twice. The toast becomes ResourceUtil.showToast(step, nResid), which takes a resource id.

The "st" choice at the end needs care. The code only reaches a result with a token on the fallback path, and that result is now built by buildStResult, which takes the token in its st slot. My working assumption is that the new result type has no separate token accessor, and that on both branches the value lives where getSt reads it. So both branches of the conditional would call getSt. I have to check that buildStResult stores its second argument where getSt returns it. I also have to check what getSt returns for a result whose isSuccess is false. If that does not hold, the caller gets the wrong "st", so this is the point to verify rather than assume. The comment there, which says the token is used otherwise, should be reread against whatever I confirm.

The rest of the logic stays as it is. The error code is normalised by replacing "-" with "_" and lowercasing with Locale.US. If the lookup returns nResid of 0 or less, the code falls back to the net_exception string. "uss-0140" is matched case-insensitively, and it finishes with result 140 and the "pwd" extra instead of showing a toast. The call to RegistByPhoneActivityThirdStep.showResult with "colse" also stays, typo included, because other code may match on it.

Tests should cover four cases. First, registration success with a rid where loginWithUserId succeeds: "st" should equal that result's st. Second, the same case where loginWithUserId fails: "st" should equal the registration token. Third, success with no rid: "st" should again be the registration token, and progress should be published once. Fourth, failure: a known code should show its specific string, an unknown code should fall back to net_exception, and uss-0140 should finish with 140 and the password extra.